The battery management screen in the vehicle settings has fallen out of step with the code around it. The shared ViewPager2 adapter it uses now lives in another package, and the page indicator's binding call has a new name. Battery value changes also do not reliably reach the battery pages, because the update posted from the listener hands the wrong owner to the update task. The screen needs to build again, and every battery pack's page must keep showing current data.

Today `VSBatteryMangageFragment` imports `CommonViewPager2Adapter` from the old `view.viewPager` package. It binds `pageNumberView` with `setupWithViewPager` in two places: at setup, and where the adapter is rebuilt for `batteryMangageFragment`. The value-change listener posts `new BatteryUpdateTask(this, newValue)`. Inside that anonymous listener, `this` is the listener, not the fragment. The task's constructor currently expects a `BatteryUpdateHandler` and reaches the fragment through `owner.fragment`, so this call probably does not even type-check. Even if it did, it routes through an extra handler object for no clear reason.

I am changing `BatteryUpdateTask` to take the fragment directly and call the static `updatePages(owner, batteryInfo)`. That removes the handler hop. On this side, the listener then has to pass `VSBatteryMangageFragment.this` explicitly, because a bare `this` would still mean the listener. I could keep the handler and build one per post, but that adds an allocation and a level of indirection for nothing. The import switches to `newuiwidget.viewpager2`. Both indicator bindings become `bindViewPager`, and I want the setup path and the rebuild path to stay identical so they cannot drift apart.

Keeping the offscreen limit at `fragments.size()` still matters. It keeps every page's view alive, so `updatePages` reaches all packs and not only the visible one. The task still swallows exceptions, so an update that runs after the fragment's views are gone does not take down the handler thread. Other callers of the old handler or method names still need a look. A test should check that a value change posts a task whose owner is the fragment, that every page receives the data, and that the indicator stays bound after the adapter is rebuilt.